The race editor's basic-info fragment uses lifecycle and helper methods with short, unclear names such as c, ca, e, fa, t, m and o. Its sibling fragments (race overview, race abilities, attack detail) use the same pattern. The code is hard to read and review. It also isn't clear that these overrides hook into the real Fragment lifecycle, covering creation, view teardown, state saving, resume, arguments and host activity. The fragment should use the standard Android Fragment lifecycle and accessor methods. Its behaviour must stay the same: reading and restoring title and race id, and releasing the presenter when the view is destroyed.

Right now RaceBasicFragment overrides c(Bundle), ca(), e(Bundle) and fa(). In c it reads "arg_title" and "arg_id" from t() on first creation, or from the saved bundle on recreation. ca calls releasePresenter(). e writes the same two keys into the out-state. fa only calls super. The static factory builds a bundle and passes it to m(args). onCreateView already has its proper name, and it passes o() both to the RaceEditor constructor and to every ArrayAdapter it creates. From the bodies, the intent is clear: c is onCreate, ca is onDestroyView, e is onSaveInstanceState, fa is onResume, t is getArguments, m is setArguments and o is getActivity. The names just don't say so.

The problem is that nobody can check this file against the Fragment contract by reading it. It is also unclear whether these methods actually override the framework callbacks or only exist on some intermediate layer. If they don't override them, state saving and presenter release would quietly depend on something outside this class. I want the overrides to use the framework's own names, so that @Override proves they line up with the real lifecycle. I could instead add readable aliases in BaseFragment or leave comments that map each short name. Both would keep two vocabularies alive, and neither would give the compiler anything to check. A direct rename is the smaller change and the more honest one.

Behaviour has to stay exactly as it is. This fragment calls getLong("arg_id") without a default, so a missing id reads as 0. AttackDetailFragment passes -1L explicitly. I won't harmonize the two here, because -1 carries meaning in onCreateView, where it triggers creating a new race. getArguments() could return null if someone constructs the fragment without the factory. That is no worse than what t() did before, but it's worth noting. getActivity() is safe inside onCreateView because the fragment is attached at that point. The onResume override does nothing beyond super, and I'll keep it rather than widen the change.

The same renames apply to RaceAbilitiesFragment, RaceFragment and AttackDetailFragment. RaceFragment also needs getChildFragmentManager() in place of u() for its pager adapter, and addOnPageChangeListener in place of pager.a(...). Some comments in those siblings still refer to t(), c() and e(Bundle). Those probably need a look afterwards, so they don't describe methods that no longer exist. I'll also check BaseFragment and any remaining fragments for leftover calls to the old names.

A test should check four things. First, a fragment built through newInstance reads its title and id from the arguments in onCreate. Second, after recreation the values come from the saved bundle under "arg_title" and "arg_id". Third, onDestroyView releases the presenter. Fourth, an id of -1 still takes the create-new-race path in onCreateView.